The drawer activity's dashboard and timer code is hard to read. The countdown timer is built with a bare 1000 instead of a named interval, and the parsed "result" object sits in a variable called jsonObject1. This cleanup runs alongside similar naming fixes elsewhere. Names should say what values mean, and the behaviour must stay exactly the same.

Right now onCreate builds MyCountDownTimer from startTime and a literal 1000, and the comment says it ticks every 1,000 ms. I want the tick length to use the interval name so it sits beside startTime and isn't a magic number. This only works if interval already holds 1000 ms. I need to check how it is declared, or declare it that way, so the tick rate does not change. The comment should still be true afterwards. In the dashboard handler, the "result" object becomes resultObject. That matches the name HomeFragment uses for the same parse of "source".

None of this changes logic. getString still throws JSONException when "source" is missing, which skips the subscription visibility update, and I am not touching that. There is nothing new to test. A quick check should confirm two things: the timer's onFinish still fires after startTime, and the "source" preference is still stored from the dashboard response. The sibling renames in the other classes are just as mechanical, so each one only needs to compile and keep every reference consistent.